The listing screen presenter no longer lines up with the rest of the app. It still depends on the old tracking repository, listing-screen tracking, app-indexing and deep-linking contracts, and on the old app-initializer callback, while the rest of the codebase has moved to reorganised interfaces. Until the presenter follows, the listing feature does not build, and its injection setup can fail to supply it. The wanted outcome is that the listing screen builds and behaves as before (tracking, alert checks, deep links, post-initialisation handling), just wired to the app's current contracts.

Today `SCListingActivityPresenter` takes `EventTrackingRepository` from the old `repository` package, `ListingScreenEventTrackingRepository`, `AppIndexingRepository` and `DeepLinkingService` through its constructor. Its inner `ApplicationInitializedCallback` implements `AppInitializerCallback` and overrides `onInitialized()`. Those contracts have been reshaped elsewhere. The generated factory now asks the scope for `app.data.repository.ListingTracker` and `app.contract.DeepLinkRouter`. The listing-screen tracking implementation, `SCListingScreenEventTrackingRepositoryImpl`, now implements `app.listing.ListingTracker`. The presenter has to target the same types, or it will not compile and will not match what is bound.

The awkward part is that two different interfaces are now both called `ListingTracker`, one in `app.data.repository` and one in `app.listing`. I could fully qualify one of them at each use. Aliasing the data-layer one on import as `EventTrackingRepository` is simpler, because the field and every call site already use that name and can stay as they are. The listing-screen one gets imported plainly and goes into the `listingScreenEventTrackingRepository` parameter. `AppIndexingRepository` becomes `app.data.repository.AlertsLoginTracker`. `DeepLinkingService` becomes `DeepLinkRouter`. The callback switches to `app.initialization.InitializationListener`. I'm keeping the parameter and field names for now so the presenter body is left alone. That does leave the odd name `appIndexingRepository` on something that is no longer about app indexing, which is worth a later rename.

What I need to check is that the methods the presenter calls still exist, with the same signatures, on the new types. That covers every call on the alerts-login tracker, on the deep-link router, and on both trackers. `InitializationListener` must still declare `onInitialized()`, or the override breaks. The factory resolves everything from the activity scope and its parents, and its comment warns that bindings made only in a child scope are not visible there. So each new type must be bound at that level. The factory's dependency list also doesn't obviously match the presenter constructor, and it probably needs regenerating and a look.

A test should build the presenter with fakes of the two distinct `ListingTracker` types and confirm each gets its own events. It should also confirm that deep-link handling and the alert-validity check after `onInitialized()` still happen. An injection-level check that the activity scope can produce the presenter would catch any binding that is missing.